The elevator tests never check what the device form shows when an existing badge is opened for editing. Editing a badge should show only the badge's own extra setting rows, and the other device types' rows should stay hidden. A test is needed so a regression here gets caught.

ElevatorTest already covers the device flow, for example saving intelligent device info with its SN. It does not cover opening DeviceAddActivity for an existing device, with storeId "s1" and deviceId "dv-001". When the form loads a device, it probably toggles the extra-setting rows by device type. A mistake in that switch would show the wrong rows or too many rows, and nothing would catch it. I want one test that opens the form in edit mode and checks the visibility of each row. I will assume the stub server returns a badge-type device for dv-001, but that still needs a look.

The test serves the stub and logs in. It waits until rl_setting_electric_fence becomes VISIBLE, because that only happens once the async load has finished. Then it asserts that both breastpiece rows, rl_setting_intelligent_breastpiece and rl_setting_intelligent_breastpiece2, are VISIBLE. It also asserts that the temperature/humidity, radar and AI voice rows are GONE. Checking GONE and not just "not visible" pins down that hidden rows take up no space.